The story-loading code in StoryPresenter names its parsed JSON root and each scene object with joke names ("succulentJuice", "JUICE"). This makes the scene-indexing loop hard to read and maintain. It should use plain names that say what the values are, with behavior left exactly as it is.

Right now the presenter parses the story JSON string into a JSONObject named succulentJuice and pulls its "scene" array. It then loops from index 0, taking each element into a local called JUICE and storing it in this.scenes, keyed by the hashCode of its "id" string. The loop stops on the first exception, meaning the end of the array or a scene with no "id". The names say nothing about the data. JUICE is also in uppercase, which reads like a constant. A companion cleanup renames a reused variable in ReactionDiffusion along the same lines.

I'll rename the root to storyFile and the loop element to scene. The local scene doesn't clash with the scenes array or this.scenes, because the map is always reached through this. Nothing else changes: the same key, the same break-on-exception stop, the same indexing. Existing tests should pass unchanged. A useful test is that loading a story still fills the map with one entry per scene, up to the first scene with no id.